When the Chinese-herb (MiriDex) zone has no new goods, its header shows no banner or shortcut data. An empty new-goods list should hide only the new-goods top section. The banner and shortcuts must still be filled, because that section is independent of them.

Right now, in ChRootListView, once the header views have been added, the whole header gets its data from applyTopData only inside the branch where chRootBean.MiriDexNewGoods is non-null and its list is non-empty. In the empty case the code just sets rootTopView to GONE. The banner, shortcuts and other headers are never filled and keep whatever state they had, which is usually blank. So the bug is that a check meant for one section also gates the data for every section.

I'll move the applyTopData call out of the condition so it runs whenever the header views exist. It stays after they are created, since setTopData dereferences all of them. The emptiness check then only toggles rootTopView and decides whether simpleRequestData fetches goods. I'm not splitting setTopData per section, because its internals probably need a look first to confirm it tolerates a null or empty MiriDexNewGoods. The test should empty the server's miridex goods and then assert three things: bannerView and shortcutView are shown, and rootTopView is not.